On the guider home screen, the discovery banners never show their title text. Even a banner that has a non-empty title, such as "老城一日游：栈桥到信号山", has its title hidden. Banners with a title should display it, and banners with an empty title should stay without one. Users should be able to read what each banner is promoting.

In HomeBannerView, the binding code checks whether discoverBanner.title equals the empty string. The trouble is that both branches set holder.title to View.GONE. The else branch is plainly meant to reveal the title, so a real title is hidden every time. The fix is to use View.VISIBLE in that branch and leave the empty-title case as GONE. I keep the existing equals("") check as it is rather than reworking the condition. A null title would still throw there, but that concern is separate from this bug.

The current fragment test only checks that the banner with the route name exists, so it never noticed the hidden title. I'll strengthen it. From the banner view the helper returns, I go to its parent, find R.id.discovery_banner_title, and assert that it is VISIBLE for that titled banner. That pins down the non-empty branch. The empty-title case could get its own test if fixture data has such a banner. That still needs a look.